Several button-rendering helpers call a getter such as getButtonTextGravity or getButtonTextStyle and throw the result away, just before calling the same getter again. These stray statements do nothing, confuse readers and trigger "result ignored" warnings. They should go, with rendering unchanged.

In BText, setGravity begins with a bare book.getButtonTextGravity() whose value is discarded. The statement after next reads it again to index Common.BUTTON_TEXT_GRAVITY. setStyle has the same pattern with getButtonTextStyle before indexing Common.BUTTON_TEXT_STYLE. These look like plain accessors, so dropping the first call should leave the resulting gravity and typeface as they are. I should still glance at the getters to confirm they have no side effects. Keeping one call and storing it in a local is another option, but the single inline use is already clear, so deleting the orphan is the smaller edit.

The same leftover pattern appears elsewhere. The scale setters in BIcon and BImage have it, RetrofitUtils.convert keeps an unused host local, and AtlasViewModel has else-branches that only call holder getters. Those get the same cleanup. Holder getters are the likeliest place for a hidden side effect, so they deserve a quick look. A test only needs to confirm that gravity, typeface and scale types still come out of the lookup tables as before.